When a stream cannot be opened, the app shows "Playback failed" but then carries on trying to prepare the player anyway. This happens both for tracks with a direct URL and for tracks whose stream is found later. It leaves the player in a bad state and can produce confusing behaviour. A failed stream should stop cleanly at the toast, with the player panel not shown. An error reported while playing should not lead to the player being started again.

In Mp3ItemClickListener, and again in TubeDetailCallback's loop over the found audio, the data source and cover image are set inside a try block. That block catches IOException and shows the "Playback failed" toast. The call to mediaPlayer.prepareAsync() sits after the try/catch, though. So when setDataSource throws, we still prepare a player that has no data source. I could add a flag or an early return in the catch, but moving prepareAsync() to the end of the try block is simpler. Preparation then only happens when the source was actually set. In TubeDetailCallback the comment about asynchronous preparation moves along with the call. The break after it stays where it is, so the loop still stops at the first match.

Tests should pin both paths. In PlayTest I'll register IOExceptions with ShadowMediaPlayer.addException for the two stream URLs. One search is driven through the default search button and the other through rb_two. After clicking the first item, each should show "Playback failed". For the callback path, which is asynchronous, I'll wait for the toast and check that playerPanel is GONE. The existing error-listener test should also idle the main looper for a long stretch and assert that the player stays in the ERROR state, so that nothing restarts it.